Question types, merchandizing info kinds and a couple of activity result codes are still handled as bare numbers (10, 20, 30, 50, 51, 52, 60, 80, 90, 100, plus 0 and 1 for merchandizing) across the section screens and the multi-value row view. A reader has to remember what each number means, and the same codes are repeated in several files where one slip goes unnoticed. I want every such check to read as the meaning it stands for, with one shared definition per code and no change in how any question renders, loads or saves.

The multi-value row view builds one input per column by switching on `getQuestionType()` with literal labels. 10 gets a text field, 20 a numeric field, 30 a multiple-choice dialog, 50, 51 and 52 date, date-time and time pickers, 60 a checkbox, and 80, 90 and 100 a ranking spinner. `setValue` repeats the same switch, and the code that formats the last-measurement cell switches on the same codes except 30, 80 and 90. Merchandizing entries are told apart by `getType() == 0` for promotions and `== 1` for last measurements. When the view needs an empty last-measurement placeholder it calls `showLastMeasurement("", null, width, layout_weight, 10)`, and that 10 only means "format it as text". The section screens that load answers into rows use the same numbers, and one of them also uses 21 for integer numbers.

Nothing is broken today. The problem is that the numbers carry meaning only by memory. Inside this view, 51 is also tested with `questionType == 51` to pick a different date format. A typo such as 15 for 51 would compile and quietly skip a branch. So I want a shared set of named question-type codes used in every switch and comparison, and named merchandizing kinds on `MerchandizingInfo` for 0 and 1.

I'll make them plain `static final int` constants initialised with the existing literals, not an enum. Java case labels must be compile-time constants. An int constant drops straight into the existing switches, while an enum would force converting `getQuestionType()` and `getQuestionTypeID()` results everywhere, which is far more invasive for a change meant to preserve behaviour. Keeping the values numerically identical means nothing stored or sent changes. The one thing to get exactly right is each value. DATE_TIME must be 51 and TIME 52, and the ranking codes must stay 80, 90 and 100. If two constants ever collide, the duplicate case labels become a compile error, which is a helpful guard.

While I'm in `setValue`, the ranking branch turns the value into a spinner index in a roundabout way. It parses the value as a double, casts to int, boxes it, converts it to a string and parses it back with `Integer.valueOf`. That round trip adds nothing, so I'll pass `(int) Double.parseDouble(value.toString())` to `setSelection` directly. The edge cases come out the same. "3.0" still selects entry 3, fractions still truncate toward zero, and non-numeric text still throws `NumberFormatException` from the same parse. The null branch still selects 0.

Other call sites have to change together or the codes drift apart again. That means the answer-loading switches in the multiple-questions screen, the single-question screen and the no-items screen, where 21 needs a name of its own. In the single-question screen the `merchInfo[i].getType().intValue() == 1` check should use the new last-measurement kind. Its result codes 14 and 88 should refer to the named codes in the questionnaire manager and map screens. I should also check those manager and map screens compare against the same names, and probably search the rest of the project for leftover literals in question-type switches.

Since this should be behaviour-neutral, the tests mostly pin values. Each question-type constant should equal its former literal, and the two merchandizing kinds should equal 0 and 1. Beyond that, `setValue` on a top-N column given "3.0" should select index 3 and given null should select 0. A row with no matching last measurement should still render an empty text cell, and a date-time column should still format with "dd/MM/yyyy HH:mm" while a plain date keeps "dd/MM/yyyy".